When a shell command ends in a search that finds nothing, such as "echo a | grep b", the run_shell_command tool presents it as a failure. A search with no matches is a normal result, not an error, so it should show as a non-error "No matches found" message.

The exit status of a pipeline comes from its last command, and grep exits with 1 when nothing matches. The code that turns the exit status into the ExitCodeInfo on RunShellCommandPayload probably treats any non-zero code as an error. That tells the model and the user that "echo a | grep b" broke, when it only found no lines. I still need to check where that interpretation lives, since it is in code other than this test. I want exit code 1 treated as benign when the last command of the pipeline is a search tool, with the message "No matches found". I would look at the final segment and not just the first word, because a search at the start of a pipe does not decide the status.

Edge cases: grep's exit code 2 is still a real error and must stay one. A command that only contains "grep" somewhere in the middle should not be excused. The test runs the command through chat.call with permission APPROVED and pins ExitCodeInfo(isError = false, message = "No matches found") exactly.